Our generated JSON adapters for models like BalanceModel, CheckerModel and OrderModel depend on a helper class from Moshi's internal package. That package is not a supported public API and can change or vanish in any Moshi release, which would break deserialization across the app. I want the adapters to use only code we own for reporting a null value on a non-null property and for finding the Kotlin default-arguments constructor. Behaviour must stay the same: the same error cases with the same property and JSON names, and the same constructor lookup and defaults for absent keys.

Right now the adapter reads up to seven int properties through intAdapter. Each one maps to a JSON name: coin, premium, dedicated_premium, gold_total, gold_remain, cash_total and cash_remain. When the nested adapter returns null, the adapter throws the result of Util.unexpectedNull with the Kotlin property name and the JSON name, for example "dedicatedPremium" and "dedicated_premium". Each successful read clears one bit of the i10 mask. After reading, the adapter lazily looks up BalanceModel's synthetic constructor once. That constructor takes the seven ints, then the int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The lookup result is cached in constructorRef.

The need is simple. Util lives in com.squareup.moshi.internal, and that package is outside Moshi's public contract. Every adapter that touches it is tied to an implementation detail of one Moshi version. Of the whole Util class we use only two things: the null-error factory and the marker class. So I'm pointing the adapters at a project-side helper, reflect.impl.JsonUtil, that exposes those two pieces as unexpectedNull and defaultConstructorMarker.

I could also fix each adapter where it stands. It could build the exception inline and name Kotlin's marker class directly in every getDeclaredConstructor call. That would scatter the same message format and the same class reference across many adapters. The error text could then drift between them, and any later fix would have to be repeated everywhere. One shared helper keeps the call sites mechanical: a changed import, a renamed receiver, and the marker referenced as a lowercase field. The control flow, the mask arithmetic and the caching stay exactly as they are.

The subtle part is the marker. It has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If it isn't, getDeclaredConstructor fails with NoSuchMethodException, but only when a payload leaves out some key, because that is when this path runs. The helper's unexpectedNull should also probably return the same exception type Moshi throws, with the same message shape. Callers that catch JsonDataException, or that check the text, would otherwise behave differently. I still need to look at the helper to confirm both points. The same swap applies to every adapter importing Util: CheckerModel, BookUrgeUpdateInfoModel, ComplaintChapterDataModel, DedicatedDataModel, OrderModel and others. Afterwards I'll search for any remaining reference to com.squareup.moshi.internal.

A test should give BalanceModel's adapter an explicit null for one field, such as dedicated_premium. It should check the exception type and that the message names both dedicatedPremium and dedicated_premium. A second test should leave out several keys, so the reflective constructor path runs with the new marker, and check that the defaults come through. Doing the same for one adapter with mixed parameter types, such as ComplaintChapterDataModel with its Boolean, would cover a constructor signature that is not all ints.